The generated data-binding class for the theme chooser layout overrides its base-class lifecycle methods under short, unclear names (k, u, w, E). A reader cannot tell what each method does, and the class comment also refers to one of them. The methods should carry the standard, descriptive data-binding names, in step with the sibling binding classes.

ThemeChooserBinding extends FilterChipsBinding and binds no variables. Its constructor sets the root tag and then calls w(). Today k() only clears mDirtyFlags to 0. u() returns true when mDirtyFlags is nonzero. w() sets mDirtyFlags to 0x1L and then calls E(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names. The class Javadoc even says "k() sets no view content", which means nothing to a reader. I'm renaming them to the real names, which keeps the behaviour the same and brings this file in line with the other binding classes being updated alongside it.

These are @Override methods, so the names have to match the base class. The FilterChipsBinding/ViewDataBinding side probably needs the same names, and that still needs a look. I'll change the constructor's call to invalidateAll(), the requestRebind() call inside invalidateAll, and the Javadoc. The flag values and the synchronized blocks stay as they are. A test should check that, after construction, hasPendingBindings() reports pending work until executeBindings() runs, and then reports false.